On the "my works" model screen, deleting a work can remove the wrong entry from the list, and afterwards the screen can still treat the deleted work as the selected one. Separately, loading a later page that comes back empty can disturb the existing list and page state. Deleting should remove exactly the work that was chosen and leave a valid selection. Empty pages should never alter what is already loaded.

Today the delete handler sends `selectedModel.id` to "/model/zuopin/del", but in `onSuccess` it calls `modelList.remove(currentPosition)`. If `currentPosition` or `selectedModel` changes while the request is in flight, the wrong item is dropped. Even when the right one goes, `selectedModel` still points at the deleted object, and `currentPosition` can end up past the end of the list. I'll capture the model in a final local, `deleted`, before posting, and use it for both the id and the removal by object. After `notifyDataSetChanged` I'll clamp `currentPosition` to the last valid index, or 0 when the list is empty. Then I'll set `selectedModel` to the item at that position, or null when nothing is left, so a second delete tap returns early. The existing "已经没有作品" toast stays.

In the parsing code the early return only fires for an empty first page. An empty later page falls through to the code that follows, which can probably reset the list or page counters. Widening the check to any empty page keeps the loaded data intact. Tests should cover deleting the last item, deleting the only item, a selection that changes mid-request, and an empty page 2.